Tapping a slide in the adapter's list opens the old jixue GalleryActivity, while chat screens now show images in the micro-class gallery. Tapping a slide should open that micro-class full-screen gallery at the tapped slide, so every entry point into image viewing behaves the same.

Today GalleryOpenListener builds an Intent for com.ixraren.jixue.activity.GalleryActivity. It puts screen_orientation as 0 and cur_Index as the tapped position, and passes the adapter's current imageUrls list, so cur_Index indexes into that list. The chat activity's onImagesSelected is moving to MCGalleryActivity in com.ixraren.microclass.activity. Because of that, this listener is the odd one out and needs the same target.

The least risky fix is to change only the target class and its import, and leave the extras as they are. Chat also sends cur_Index to MCGalleryActivity, so that key probably carries over. I still need to check that MCGalleryActivity reads screen_orientation and the extra that holds the url list under the same names this listener uses. If it doesn't, the gallery would open empty or at the wrong slide. A test should tap a slide at a non-zero position and assert the Intent's component is MCGalleryActivity, with cur_Index equal to that position.